The settings sidebar's search box does nothing useful. Typing a query gives no results, and reaching the search area fails with an unsupported-operation error. The search should list the settings sections whose title contains the query and the individual tweaks whose name contains it. Tapping a section result should open that section. Tapping a tweak result should open that tweak.

At the moment SearchResults only throws UnsupportedOperationException, so the search area in the wide-window sidebar cannot work. The card that holds the sidebar, FlowBuilder.build, is being filled in at the same time, so the search has to render real rows. SearchBar already feeds the query through searchField. I need to normalise the query by handling null, trimming, and lowercasing with Locale.ROOT. Then I compare it, case-insensitively, against each SettingsSection's resolved title and each TweakCatalog entry's name. An empty query matches everything, which seems a reasonable default.

I render each candidate through SettingRows.optional instead of filtering the list. That way every row keeps its own stable composition key and appears or disappears in place as the query changes. Sections take keys starting at 3300 plus twice the ordinal, and tweaks take keys starting at 3400 plus twice their index. I should check that these ranges don't collide with keys used elsewhere, and probably whether more than 50 sections could ever overlap the tweak range. A section row calls searchHandler with both the section and its title. A tweak row hands the TweakFeature to p2. The sidebar test should confirm that section titles render in a wide window and that tapping one opens its page while the sidebar stays visible.